Item views cannot tell when the signed-in user may only look and not act, such as liking, and they do not know which services the user is connected to. The app should pick both up from the user data the server already sends on load, so the item action bar can react to them.

Today `User.load()` maps the server's user response on the main thread, but it only copies the name and rebuilds the sections. The response also carries a read-only flag and the user's services, and both are dropped, so nothing else in the app can learn them. The new item action bar and the like and flip helpers are probably meant to hide or disable likes for restricted users and to know which services exist, so the data has to be kept somewhere they can reach.

I store `readOnly` on `User` behind an `isReadOnly()` getter, because it belongs to the account. The services go to `FlipboardManager.setServices`, since other code probably reaches them through the manager rather than the user, and that setter still needs a look. Both are set before the sections are rebuilt, in the same map step, so observers see consistent state once load completes. A test should load a read-only user and check that the item views deny acting.